The restore screen (Act_Restore) is written against classes and members with unclear short names rather than the public AndroidX APIs. It extends a base activity named h_2 and uses an item animator named k_2. It builds its LinearLayoutManagers without a Context and attaches the filter list's touch listener by adding to an internal RecyclerView field `o`. Several other screens and listeners are being moved to the standard AndroidX, color-picker and Glide APIs. This screen should do the same, so it can build against the real libraries and keep working when they update.

Act_Restore currently extends `h_2`, imported from `a.b.k`. Its two item animators are `new k_2()`, from `a.s.d`. All three horizontal lists (the color palette, the bottom menu and the filter strip) get `new LinearLayoutManager(0, false)`, a constructor with no Context. The filter strip's `RecyclerTouchListener` is registered through `recyclerView1.o.add(...)`, which writes straight into a field of RecyclerView. From how each is used, these are the app-compat activity base class, the default item animator and RecyclerView's item-touch-listener list. None of them is part of the public AndroidX surface, so this class is tied to whatever those short names happen to resolve to.

The fix is to name the public equivalents. The activity extends `AppCompatActivity`, and the animators become `DefaultItemAnimator`. The filter listener goes through `addOnItemTouchListener`, which is the supported way to register one. The public method probably also handles RecyclerView's own bookkeeping, which poking the field directly skips. The layout managers need the public `LinearLayoutManager(Context, int, boolean)` constructor, so I pass `this` as the context. I keep orientation `0` and `reverseLayout` false, so the lists stay horizontal and unreversed, with the same orientation value as before. I could switch to `RecyclerView.HORIZONTAL` as BWEditor does, but keeping the literal keeps this change to the API swap.

I also considered adding thin adapter classes that wrap the old names and leaving the call sites alone. That would just keep the unclear types alive. The other files in this change (BWEditor, the text color listeners, StyleAdapter) call the library APIs directly, so I follow them.

A few things stay as they are. The `a.b.k.k_2.i_2` import stays, and any remaining uses of it in this file still need a separate look. The adapter wiring, `colorPaletteAdapter.listener`, `menuAdapter.menuListener` and the click handlers keep their current behaviour. Since the class now extends `AppCompatActivity`, the manifest theme for this activity probably has to be an AppCompat theme, or it will throw at startup. That needs checking. Any other calls in the file that rely on members of the old base class also need checking against `AppCompatActivity`.

A test should pin down a few things. The activity must launch without a theme error. The palette, menu and filter lists must lay out horizontally. Tapping a filter thumbnail must still reach the `RecyclerTouchListener` item-click callback now that it is registered through `addOnItemTouchListener`. A quick instrumentation or manual run that scrolls each strip and taps a filter would cover this.